The folder screen cannot move a sheet today. It has no list of folders to offer, and no way to file the sheet into another folder or take it out of its folder. The screen also expects to read several pieces of state directly: the error line under the terms, a sheet's pause notice, the item count, whether term pairs are shown, and the current sheet. The view model does not expose these under the names the screen uses. Moving a sheet should update the per-folder counts straight away. If the folder list cannot be loaded, the move section should simply stay hidden.

Right now `FolderViewModel` keeps most of its state private or behind Kotlin properties. `sheetStore` and `folderId` compile to getters. `hasFolderItems` compiles to a `getHasFolderItems` accessor. The error message lives only in the private `_errorMessage`. The folder screen and `ActionDispatcher` are written against plain fields and method names, so they cannot reach this state as things stand. `folderCounts` and `itemCount` are already fields, but nothing fills in the list of folders a sheet could move into, and nothing performs a move.

For exposure, I mark `sheetStore` and `folderId` as `@JvmField`. I pin the getter of `hasFolderItems` to the name `hasFolderItems`. For state that already exists, I add field aliases under the names the screen reads: `noticeRes` points at `_errorMessage`, `noticeFor` at the callback, and `countState` at `itemCount`. An alias is the same state object, so nothing has to be kept in sync. The other option is to rename the existing properties, but that would disturb Kotlin callers. `TermImportViewModel` already uses this alias pattern. `showPairs` starts as true through `f2.m1_2`, which is the same helper that file now uses for its progress states. I am not sure what that helper does beyond holding a state, so I use it the way the other file does. `openSignal` is a plain counter the screen can watch. `currentFolder()` just returns `folder`.

Move targets load once, in `init`, on `viewModelScope`, through `courseApi.listCourses()`. The call is wrapped in `runCatching`, so a failure leaves `moveTargets` null. The screen treats null as "hide the move section", and that same null also covers "not loaded yet". I prefer this to posting an error, because a missing move list should not take over the error line that belongs to the terms.

`setFolderName(courseId)` compares the sheet's current `folderId` with the target and returns early when they match. That way a no-op move launches nothing and leaves the counts alone. Otherwise it builds a new map from `folderCounts`. It takes one from the source folder, clamped at zero so an unknown or stale count never goes negative, and adds one to the target. A null on either side is skipped, which covers moving out of a folder and moving in from none. The counts update before the network call, so the UI moves at once. The edit then runs through `sheetStore.launchEdit` with a `TermSheetFetcher(fetchClient).fetch(sheet.id, courseId)` body. Whether a failed edit rolls the counts back is something I still need to check in the store. As written, the view model does not undo them.

Other places have to follow. `ActionDispatcher` now takes `filterAvailable()` as a `List`, not an `ArrayList`. The screen's suggestion reads move to `secondSuggestions`. Tests should pin down four things. First, a move from A to B lowers A's count and raises B's. Second, a move to null only lowers the source, and a count of zero stays at zero. Third, an unchanged folder leaves the counts untouched and launches no edit. Fourth, a failing `listCourses` leaves `moveTargets` null, while a successful one fills it in.